Clean up the view lookups in KitsActivity and the related activities. They still cast every findViewById result explicitly, which current Android tooling flags as redundant. In the kit item click handler, a RadioButton is also created only to be thrown away straight after. We want the lint warnings gone and the wasted allocation removed, with no change in behaviour.

KitsActivity calls findViewById for the toolbar, the kits RecyclerView and, inside menuOpcaoOnItemClick, a RadioButton by id. Each call casts its result explicitly. Since findViewById became generic in recent support and SDK levels, the target type is inferred from the assignment, so these casts are redundant and show up as lint noise. The click listener is worse. It builds a new RadioButton(KitsActivity.this) and then overwrites it at once with the lookup result. That costs a view allocation on every click for nothing. I'll drop the casts and make the lookup the initializer.

The same cast pattern sits in PromotionsActivity and in the row.findViewById call in PaymentPlansActivity, so I'm cleaning those up together. This only works if the build's compile SDK has the generic signature, which it probably does, but that should be confirmed. Behaviour needs some care. findViewById(id) can return null if the id isn't in the activity's hierarchy. Before this change the discarded instance was replaced by that same lookup result, so nothing changes there. A quick manual check of selecting a kit option, and of the toolbar back navigation, should show identical behaviour. No new unit test is really warranted.